Tapping a video in the video list should open its detail screen, but the shared click dispatcher's fallback branch points at the wrong video adapter class. It also assumes a context holder type that the video list no longer passes. Video taps should open the detail screen reliably again.

In ClickHandler, the default branch of the ownerIndex switch handles every unlisted owner. It casts target to DialogHolder, reads its value as a Context, and starts VideoDetailActivity with the adapter's item at position as the "video" extra. The adapter cast uses the VideoAdapter imported from the old videos package. The video list now uses app.video.adapter.VideoAdapter, so that cast probably fails. The context is now held in a kotlin.jvm.internal.Ref.ObjectRef, not a DialogHolder, so the target cast would fail too. The comment-paging code nearby already uses Ref holders and is moving to androidx paging callbacks, which suggests the holders have been unified on Ref types.

The fix is small: switch the import to the new VideoAdapter and read the context from ObjectRef.element. I leave the Intent and its extra unchanged. Because every unlisted ownerIndex falls into this branch, I still need to check that no other owner reaches default with a DialogHolder. A test should click a video item and confirm VideoDetailActivity starts with the right Serializable item.